The Robolectric screen tests each carry their own private copies of the same small helpers. Examples are the loop that runs the main looper until a condition holds, and the routine that runs the bundle check so the shipped configuration is in place before a screen opens. SettingScreensTest, GestureTest and NewAccountScreensTest repeat these with small differences, and each file pulls in the imports they need. I want one shared version that every test uses, so the copies cannot drift apart and each test file stays short and about its screens.

Today SettingScreensTest has two such private static helpers. `await(Activity, Callable<Boolean>)` polls the condition, calls `AppRunner.settle(50)` between tries, and after 10000 ms throws an AssertionError whose message is the screen's visible texts. `moveBundle()` runs `new CheckBundleTask(...).execute(true)`, waits up to 10000 ms for its callback to flip a flag, then asserts that it fired. The update-state test and the about-us test call `moveBundle()` first. The feedback, quick-mark and settings tests use `await` to wait for a finish, a drawable or a hidden progress bar. The gesture and new-account tests keep their own versions of the same code, along with dialog, sign-up and password-entry helpers.

The cause is duplication. Each test class grew its own wait and setup code. Nothing is broken yet, but a change to a timeout or to how the bundle is moved would have to be made in several places. The shared runner, AppRunner, already exists and already exposes `settle`, `visibleTexts` and `awaitNextActivity`, so the helpers belong there.

I am moving `await` into AppRunner as a static method that takes only the condition and no Activity. That changes the failure message. The local version printed `AppRunner.visibleTexts(screen)`. The shared one asserts on the deadline and names the latest toast through `ShadowToast.getTextOfLatestToast()`. I accept losing the screen dump because the shared signature stays simple and works for callers that have no screen at hand. The toast is often the most telling clue when a network step fails. The other path the code suggests is to keep the Activity parameter. I drop it because the conditions already capture their screen in the lambda.

`moveBundle` also moves to AppRunner unchanged in spirit: run the task, wait for the callback, assert it fired. In this file that lets me drop the CheckBundleTask import, since nothing else here uses it. The call sites become `AppRunner.moveBundle()` and `AppRunner.await(...)`, and the method references like `screen::isFinishing` still fit `Callable<Boolean>`. The other two test classes switch over the same way. They also move to `AppRunner.dialog`, `AppRunner.signUp` and `AppRunner.enterPassword`, and AppRunner takes on the imports those need.

One edge case is the timeout path. The shared `await` should still settle between checks so queued looper work runs, and it should still fail rather than hang once the 10000 ms pass. The tests themselves pin the behaviour. The settings screen must still show "有新版本" once the progress bar is gone. The feedback submit must still finish the screen and toast "感谢您的反馈！". The QR code must still draw, and the about page must still show the version name after the bundle move. If any of those now fail or hang, the shared helpers differ from the old local ones.